Starting the photo editor for an extra image crashes. When the activity is launched with "extraImage" set to true, together with a "backgroundUri" and a "ratio", it fails during creation. It expects an image-info object that nothing has supplied. The editor should open normally in this mode, keep the requested aspect ratio, and show the given image as the drawing frame's background. While covering the editor with tests, I also want to confirm that undoing a 3D tilt of a text layer returns it to the tilt it had just before the last change.

The activity creates an ImageInfo only when "extraImage" is false. Its comment says that otherwise imageInfo must already be set, or the backgroundUri and ratio assignments that follow will fail. Nothing sets that field before onCreate when the activity is started from an Intent, so the extra-image path probably hits a null imageInfo and crashes.

The smallest fix is to give the field a default ImageInfo where it is declared. The non-extra path still replaces it with a fresh one, and the extra path then writes the background URI and ratio into the default. I prefer this to always creating a new ImageInfo in onCreate. The existing branch says the extra path is meant to keep whatever the field already holds, and initializing at declaration respects that while removing the null case. The comment needs to be reworded so it no longer says the object must be set in advance.

In the canvas test I'll build the activity with Robolectric from a real Intent with "extraImage" true, a 400×300 red background, and ratio "4:3". It should assert that imageInfo.aspectRatio is "4:3" and that the drawing frame's background bitmap is 400 wide. I'm assuming AppTestSupport.backgroundImage can produce that URI, but that still needs a check. This requires the Color and Robolectric imports. Separately, I'll pin down tilt undo. Set seekbar_3d1 to 30, seekbar_3d2 to -20, then seekbar_3d1 to 60, and undo once. The layer's rotationY should be back near 30 and its rotationX near -20, within a 1-degree tolerance.